When I start a playlist update from the settings screen, the screen is not reliably told when the whole run has ended. The run does not stop when the first work finishes: the guide (EPG) goes on in a follow-up work later. The update button should go back to "Update now" exactly once, after that last follow-up, and should report whether the run succeeded. The service should also stop reporting that it is updating at that point. Otherwise the screen shows a stale state, or an early one.

UpdateService queues an UpdateWorker through WorkManager when it gets ACTION_UPDATE. That worker is only the first step of a chain, because the guide is loaded in a follow-up work about 30 s later. The service keeps an `updating` flag and has `sendComplete`. It probably has no dependable way to learn when the chain's final step is done. The settings screen listens for UpdateService.ACTION_COMPLETE, so it cannot tell when the run really ends. The existing test says as much: it waits only for the first work, and its cleanup notes that the follow-ups are not waited for.

UpdateWorker already records the end of a run in IPTVPrefs. It clears both `is_updating` and `is_auto_update_in_progress`, either in markAllTypesCompleted after the last type of the chain or in reportFailure. So when the service queues the work, it registers a shared-preference listener. The listener acts only when `is_updating` changes, both flags are false and the service is still `updating`. It then unregisters itself, clears `updating`, reads `last_update_status` and `last_update_progress`, and sends one completion. Success means the status does not equal the update_completed_failed string. I prefer this to chaining WorkManager observers, because the worker already owns these flags and they cover the failure path too. The single-use unregister and the `updating` guard stop a duplicate broadcast if the flags are written again.

The test should register a receiver for ACTION_COMPLETE on the application context as not exported. It should then start the service and keep the built instance, and wait for the first work. At that point it should assert the films are stored and that nothing has completed yet. Next it should advance the main looper in 1 s steps, up to 2400 times, until a completion arrives. Finally it should assert there is exactly one completion, its `success` extra is true, and `isUpdating()` is false. The cleanup still cancels all work and stops the server.